The LRU ad caches for saved and temporary ad groups are supposed to keep the 32 most recent positions. Instead they weight each entry by how many entries are already cached, so they evict too early and hold far fewer positions than intended. Each cache should keep exactly 32 and drop only the eldest.

Right now both the memory cache and the temp cache in LruAdCache size each entry by returning the cache's own current size(). An entry's weight therefore depends on how full the cache is at the moment it is measured. The total weight grows roughly quadratically as positions are added, so the cache is over budget long before it holds 32 positions. The weight of an entry can also differ between insertion and removal, which probably leaves the LRU bookkeeping inconsistent. The comment even describes this weighting as deliberate, but the capacity is meant to count positions.

I'll make entrySize return 1 in both caches, so every cached position counts once against the 32. I'll also reword the comment to match. A test should save 33 positions, p0 through p32, into both caches and assert that p0 has been evicted and p32 remains. It should check both fetchStrategies and loadStrategies, so each cache path is pinned down.